In the trip monitoring screen, ticking or unticking weekdays in the weekday selection dialog and then pressing Cancel still changes the selection. Reopening the dialog shows the cancelled changes. Cancel should discard them, and only Confirm should change the chosen weekdays, so users are not left monitoring on days they backed out of.

Right now WeekdaysSelectionDialog stores the caller's map itself in selectedWeekDays, and each tick in the multi-choice list writes straight into that map. The existing comment even says so: the map already holds the changes when Cancel is pressed, and Confirm only notifies the listener. Because the caller and the dialog share one object, Cancel cannot undo anything. I could keep a snapshot and restore it on Cancel, but that would miss other ways of dismissing the dialog, such as back or touching outside. A simpler fix is to have the constructor copy the map into a new LinkedHashMap, which keeps the weekday order, and work on that copy. Confirm already passes selectedWeekDays to onWeekdaySelectionChanged, so the caller gets the edited copy. I still need to check that the listener in the fragment actually stores the map it receives rather than relying on its own reference being changed in place. I'll also rewrite the class doc and the Confirm comment.

The test should open the dialog from TripMonitoringFragment, tick Saturday, press Cancel, reopen the dialog, and assert that Saturday is unchecked while Friday is still checked as before.